Many programs that emulate 4GL "SELECT INTO" with cursors write the magic number 100 straight into SQLCA when no row comes back, and test for 100 afterwards. Readers have to remember that 100 means "not found", and a typo such as 10 or 1000 would compile and quietly break lookups. The module that imports services and products from a spreadsheet is one of many such programs. I want every one of these places to use the runtime's one shared, named not-found status. Program behaviour, validation messages and which branches run must stay exactly the same.

In this importer, every single-row lookup follows the same pattern. It prepares a statement, opens a cursor, and if `next()` returns a row it sets SQLCA's sqlcode to 0 and copies the columns into the target. Otherwise it calls `Fgl.getSqlca().setSqlcode(100)`. Later code checks `getSqlcode() == 100` to decide what to do. Examples are rejecting an invalid tpservico with "Tipo de Serviço Inválido!", an invalid setor (also when descrsetor is null or empty), or an invalid tpitem. On the same check it creates a missing csservic record, sets `gerrofornec = 1` for an unknown supplier, or looks up the product group from jdpaacma when regCmprodut was not found. Some helper methods only set 100 in the else branch, for the tpitem, filial, tpservico and setor abbreviations, and leave the check to their callers.

The number is the Informix NOTFOUND status, but nothing ties the setter and the checker together except the shared literal. The setter and the check are separate statements, often a catch block apart, so a mismatch would go unnoticed. I intend to use `Fgl.NOTFOUND` on both sides. Before I do, I need to confirm that it is a primitive int constant in Fgl with value 100. If it were a boxed Integer, the `==` and `!=` comparisons in Jdcm5000, Cada0120 and the evaluation screen would compare references. They would then stop matching.

I considered a helper that wraps the cursor check, something like a method that sets 0 or not-found from `next()`. The code suggests this because the if/else block repeats everywhere. But that changes the shape of dozens of methods across many programs, some of which also call `Sql.setNull` inside the success branch. It would make the review much harder. Swapping the literal for the named constant keeps each block as it is and changes nothing at runtime, so I am keeping the change to that.

There are edge cases to watch. The setor check also tests `tabServicos[lindice - 1] == null` and emptiness, and those parts stay as they are. Cada0120 also compares against -250 for a locked record. That is a different status, and I leave it alone rather than inventing names here. Some call sites pass `Fgl.getSqlca().getSqlcode()` into `erroLog` as the first argument. Their output should be identical as long as the constant's value is still 100. A few comments still read "IF SQLCA.SQLCODE = 100" because they mirror the 4GL source. They remain accurate, so I will leave them.

This is a project-wide pass, so besides this importer I need to change every program that sets or compares 100 this way. That includes Jdcm5000, Cada0120, FCodbar and Edij1202, the SG filter and the jdqu0400 evaluation code. A search across the sources for `setSqlcode(100)` and `getSqlcode() == 100` or `!= 100` should find the rest. I also need to check for spots that compare `sqlca.sqlcode` through another accessor or local variable, which the search would miss.

A test should pin down that behaviour is unchanged. A lookup with no matching row must leave sqlcode at the same value as before, and one with a row must leave it at 0. For the importer in particular, an unknown tpservico, setor or tpitem must still produce its error message. A missing service must still go down the create path, and a missing product must still trigger the group lookup. A simple assertion that `Fgl.NOTFOUND` is 100 would also catch anyone redefining it later.